The work-order progress screen (titled "工单进度") crashes when it is opened without any intent extras. It should open normally and show an empty carrier name instead of failing, so that launches that pass no data do not take the app down.

In the setup of LogisticsActivity I take getIntent().getExtras() and call bundle.getString right away for "yunshushang" and "yunshuysdh" as well. The comment says extras must be present, but nothing enforces it. When the activity is started with no extras, getExtras() returns null and the first getString throws a NullPointerException before the views are filled. The simplest fix is to fall back to an empty Bundle when extras are null. That keeps the rest of the method unchanged, and it beats wrapping each read in a null check. I also read "yunshushang" with an empty-string default, so tvLogisticsName always gets a non-null string.

I am leaving "yunshuysdh" without a default on purpose, because that value is kept as the waybill number getExpNo returns. I will update the comment to say extras may be absent. Whatever uses getExpNo, probably the presenter's query, still needs a look for how it handles a null number. A test should launch the activity with no extras, check that nothing crashes, and check that the carrier name text is empty. A second test should check that supplied extras still fill both fields and that getExpNo returns the passed waybill number.